The firmware-update handler no longer lines up with the Kotlin-style APIs the rest of the SDK now uses. It still calls getter/setter-style methods on the BLE manager, reaches into singleton `.instance` holders for the Dialog and Nordic UUID configs, and uses free-function byte helpers, so the OTA path for Dialog, Ixdevia and Nordic devices no longer builds with the other modules. Please bring it in line with those APIs. Every update flow must keep its current behaviour: the same bytes on the wire, the same UUIDs and the same error reporting.

In its current form the DFU handler was written against an older surface. It checks `currentDevice?.isReady` as a property, installs itself on the manager through `setCallback(this)` and clears it with `setCallback(null)`, and reads UUIDs and config values through `DialogConfig.instance` and `BleUuids.instance`. It also decodes bytes with free functions like `toUInt(byte)`, `getHexString(data)`, `ListByteInit(x)` and `ByteArrayInit(x)`, and turns a Dialog status into text with `status.describe()`. The other files moving alongside it have already switched. `Device.isReady()` is a function, callers assign properties on `mBLEManager` (for example `serviceUuids = arrayOf(...)`) instead of calling methods, and helpers like `getHexString` and `ListByteInit` are called as extensions on the receiver. So this file is simply out of step, and the job is a mechanical translation with no behaviour change.

The manager's callback slot becomes the `dfuCallback` property. It gets assigned in the OTA start path, in both the Dialog and Ixdevia branches of `handleConnectedPeripheral`, and reset to null at the end of cleanup, the same places `setCallback` is used now. `DialogConfig` and `BleUuids` are now accessed as objects, so each `.instance.` hop goes away. For Dialog status text I call `describe(status)` instead of the member form. I assume that top-level function exists with that shape, but that still needs a look.

The Nordic listeners are nullable `var`s, and the listener helper wants non-null arguments. Kotlin won't smart-cast a mutable property, so I pass them with `!!`. In `nordic()` they are assigned on the line just before, and in `clean()` each use sits inside a null check, so the assertion only fails if another thread nulls the field in between. I'd rather accept that than copy each one into a local, since the code around it makes no promise about threading either way.

The byte decoding needs the most care. I'm switching `toUInt(value[3])` and friends to `value[3].toUInt()`. The stdlib also defines `Byte.toUInt()`, which returns `UInt` and sign-extends. The results here feed `Int` arithmetic: they get added into `fileDataIndex` and `blockSize`, compared with `dialogExpectedValue`, and used in the Ixdevia length check. If the project extension didn't win resolution, this would either fail to compile or silently produce different numbers. I need to confirm the project's `Byte.toUInt()` returns `Int`, masks with 0xFF, and is imported so it shadows the default one. Likewise `crc16.toShort().ListByteInit()` and `length.toShort().ByteArrayInit()` must still give the same byte order as the old free functions. Otherwise the Ixdevia frame header and CRC fields change.

Everything else stays as it is. The Dialog step machine, the order of the config values (D, C, B, A), the 3000 ms start delay, the `writeData` response flag and the Nordic `setCustomUuidsForLegacyDfu` arguments all keep the same values. Only the way they are reached changes.

A test should pin the byte decoding with values of 0x80 and above. Feed an Ixdevia reply whose offset and block-size bytes have the high bit set, and check that `fileDataIndex` and `blockSize` come out positive and correct. A Dialog status byte above 0x7F should match the right `DialogStatus` entry or fall into the "Data error" branch. I'd also build the Ixdevia start and data frames for a known CRC and length and compare them byte-for-byte with what the old code produced. Finally, I'd check that `dfuCallback` points at the handler during an update and is null again after cleanup.